When the app runs against a local server, the printer plugin APK still downloads from the library's default location and not from that local server. Devices without outside access then cannot install the plugin. When a local server is configured, the plugin should come from it.

At startup, MyApplication checks UrlHelper.LOCAL_SERVER. When it is set, it points PrintApplication.myinfoIPPort at that server's "/static/" path. The printer plugin download URL comes from the printer library, though, and nothing here overrides it. So even with a local server configured, plugin installs probably still go to whatever default the library holds, which an offline or intranet deployment cannot reach. The cleanest fix is to set PrintConstants.COMMON_PRINTER_PLUGIN_URL inside the same LOCAL_SERVER block, to LOCAL_SERVER plus "/p/drive/MPS2.4.7.apk". That keeps every local-server override in one place and leaves the library untouched. I am relying on that field being writable and being read lazily at download time, not cached earlier; I still need to check that.

When LOCAL_SERVER is null, the library default stays as it is. The version in the filename is fixed, so any plugin upgrade means changing this string. The tests that serve a stub APK (PdfTemplatePrintTest) also need to change: their stub path moves to "stubs/standin/printer/". A test should confirm that the downloaded printer_plugin.apk matches the served stub byte for byte.